Several views toggle their visibility with raw integers: 0 for visible and 8 for gone. This is hard to read and easy to get wrong. The search buttons' pre-draw handler, like the other search, history, adapter and browser views, should use the named Android visibility values so the intent is obvious.

In PreDrawButtonListener, the pre-draw callback removes itself from the ViewTreeObserver. It then checks searchEditText. If the field has text, it shows goButton and hides closeButton. If it is empty, it does the reverse. In both cases it shows searchButton and returns false. All of this uses the literals 0 and 8. The logic is right, but a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. A neighbouring listener even carries a comment to explain this. I'll swap in View.VISIBLE and View.GONE. The values are the same, so behaviour is unchanged. I'm not adding local constants of my own, because the framework names are the standard ones. If View isn't already imported in this file, it needs an import, as SearchQueryListener needs.

The same literal cleanup applies to SearchQueryListener, SearchEngineAdapter, HistoryFragment and the browser fragment's videoDownloadButton. That last one also compares getVisibility() against the literals, and those comparisons should use the constants too. Existing tests on button states should still pass, since this is a readability-only change.